The withdrawal eligibility screen is written against short, unclear names: a dialog type `j0` and its builder `j0.a`, an item animator `al`, action bar and builder calls such as `s(true)`, `h`, `e`, `m`, `k` and `a()`, and helper calls `post`, `release` and `retry`. Nobody can read or safely change its error dialogs, toolbar or request handling. The screen should use the standard AppCompat and RecyclerView APIs and the request helper's clearly named methods, and implement the same error-listener interface as the other screens. Its behaviour should stay the same.

Today the activity implements `ProcessCallback`. It keeps a static builder and alert typed as `j0.a` and `j0`. It posts an empty JSON body to "/m2/s/postWithdrawalEligibilityList" through `jsonHelper.post`, with an `EligibilityListCallback`. On failure it fills the builder with `h`, `e`, `m` and `k` calls, then calls `a()` and `show()`. From context I can read what they do. `h` takes the message. `e` takes the formatted title. `m` is the Try Again button, whose click calls `jsonHelper.retry()`. `k` is a button that dismisses the dialog. `a()` builds the dialog. None of this is visible from the names, so every edit is guesswork.

The other screens in this set are moving the same way. `NominationDetails`, `TransactionHistory` and `DividendDetails` all switch to `AlertDialog.Builder` and `AlertDialog`. They call `postRequest` and `cancelRequests` on the helper and implement `ApiErrorListener`. I'll follow that pattern so this activity matches them and uses the same helper surface, and not wrap the odd names in local helpers. Wrappers would keep the unclear types alive and leave this screen as the only one that differs.

Concretely, the field types become `AlertDialog.Builder` and `AlertDialog`, built with `new AlertDialog.Builder(this)`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, still guarded by `Objects.requireNonNull`. The item animator becomes `DefaultItemAnimator`, as it does in `NominationDetails`. The dialog calls become `setMessage`, `setPositiveButton` for Try Again, `setNeutralButton` for Cancel and OK, and `create()`. The helper calls become `postRequest`, `retryRequest` and `cancelRequests`, and the class implements `ApiErrorListener`. I'll also update the Javadoc that names the callback interface.

The title needs care. The old code passed `TextFormatter.formatText(...)` into `e`. `setCustomTitle` expects a view, so I'll call `TextFormatter.formatTitle`, which I take to return a styled title view. I should check that its styling matches what the old title showed.

The edge cases are in the dialog paths. The network-error dialog must still set a title only when `title` differs from `message`. Because `builder` is static and reused, a title or buttons left from an earlier dialog could still carry over. Switching APIs doesn't change that, and I shouldn't claim it does. The server-error path, which reads "msg" with `optString`, keeps the SomethingWrongTitle title and a single OK button. I'm mapping the old buttons onto the positive and neutral slots to match the other screens. Whether `k` was really the neutral slot is inferred from context, so I'll check how the buttons lay out on a device. `onDestroy` must still cancel pending requests before it cancels the alert. `setPositiveButton` belongs to the AppCompat dialog API. `postRequest`, `retryRequest`, `cancelRequests` and `ApiErrorListener` are named as the other screens already use them, but their signatures still need a look to confirm `EligibilityListCallback` fits.

A test should pin down the following. A network error shows the message, sets a title only when it differs from the message, and Try Again triggers a retry on the helper. A server error shows the "msg" text with the SomethingWrongTitle title and a single OK button. `onDestroy` cancels outstanding requests and any open alert. The action bar shows the up affordance, and the list uses a `DefaultItemAnimator`. A robolectric-style activity test can check the shown dialog's text and buttons. A test double for the helper can record the calls to `postRequest`, `retryRequest` and `cancelRequests`.